When a comment entry in the "Ta" fragment response has a missing or empty create_time, parsing throws and the comment list keeps only the entries before it. Such comments should still be kept, just without a time, so the whole list shows.

In the comment loop of MyFragmentResponseByTa, each entry's create_time is passed straight from JsonUtils.getString into Long.parseLong and then TimeUtil.convert. There is no empty check, unlike parseThead. When a comment lacks that field or has an empty string, Long.parseLong throws. commentBeans then holds only the comments parsed before the bad one, and the rest are silently dropped. The fix is to read create_time into a local and only set the comment time when it is non-null and non-empty, matching how parseThead already guards it. This is better than wrapping the whole loop in a try/catch, because it keeps the score, sick bean and add call running for every entry.

One edge case remains. A non-numeric but non-empty value would still throw, and I leave that as is to stay consistent with parseThead. A test should feed a list where the middle comment has an empty or absent create_time and assert that every comment is added, with that one's time unset.